The shared helper class h_2 names its static helpers with single letters such as o, v, e, a and h. Call sites in PetDataBridge, AccountDataStore, CustomPetActivity and elsewhere read as h_2.o(...) or h_2.v(...), and nothing at the call site says what the call does. A reader has to open the helper to learn that one builds a two-entry JSON object and another compares a trimmed stored string. The helpers should get descriptive names that state what they do, and every caller should be updated to match. Behaviour must not change.

In PetDataBridge, several spots build small JSON objects through androidx.activity.h_2.o(key, value, key, value). These are the creator member entry, the default permissions, the large and small cover entries, a freshly created asset and a default source block. The method creates a JSONObject, puts the two pairs into it and returns it. The callers then add more fields with put. In normalizeMemberDisplayNames, h_2.v(member, "display_name", "", name) decides whether the stored display name already matches the resolved one. It reads optString with the given default, trims the result and compares it to the desired value.

The problem is readability, not correctness. A call like h_2.v(...) inside a one-line loop hides the detail that surrounding whitespace is ignored. Someone reading normalizeMemberDisplayNames could easily assume an exact comparison. So I rename o to jsonOf and v to trimmedOptStringEquals. The new name for v states both the trim and the equality check, and the argument order stays as it is. The rest of the class gets the same treatment: a becomes linearLayout, e becomes trimmedText, h becomes concat, j becomes appendAndToString, k becomes builderAroundInt, n becomes builderOf, t becomes appendAndIsPrefixOf, u becomes isOptStringBlank and w becomes prefixed. I rename them all at once so the class ends up with a consistent naming scheme.

I considered an alternative. I could inline these helpers at each call site, for example by writing new JSONObject() followed by puts. That would spread the code across many one-line methods that are already dense, such as defaultPermissions and buildCovers, and the change would become far larger. Keeping the helpers and only renaming them keeps every call site to a single token change. It also keeps the semantics exactly as they are, including the JSONException that jsonOf declares, which callers like defaultPermissions already handle through throws Exception. A pure rename also leaves signatures untouched, so overload resolution cannot shift.

Other callers need the same treatment. AccountDataStore uses o for acquired-action items and the publish_result placeholder, and v for the account display name check. CustomPetActivity uses e for the pet name input and o in appendCoCreateAction. CustomPetActivity also calls androidx.work.a0_2.y and E, which should become petDisplayName and trackFirstPetAddToConsole in the same pass. Further files probably reference the other renamed h_2 methods. I need to search the whole project for every h_2 and a0_2 member reference, because a missed call fails to compile. That at least makes the mistake loud rather than silent. Any reflection or string-based lookup of these names would not fail loudly, so I still need to check for that.

Some edge cases are worth keeping in mind even though the code does not change. trimmedOptStringEquals treats a missing key as the supplied default before trimming, so with a default of "" a missing display_name never equals a non-empty resolved name, and the name gets written. jsonOf inserts ka before kb, and if both keys were the same the second put would overwrite the first. No caller here passes duplicate keys.

For tests, the useful checks are behavioural and should run against the renamed helpers. jsonOf should produce an object with exactly the two entries. trimmedOptStringEquals should return true for a stored "  Bob " against "Bob" and false for a missing key against a non-empty name. normalizeMemberDisplayNames should report changed only when a member's trimmed name differs from the resolved one. A build of the whole project confirms that no stale references remain.